Ordering a service through `S_service_order` should respect the deduction the user picks. Today the 金额 in the response does not reflect gold beans (金豆) or a voucher (代金券). The amount should drop by the chosen deduction, so the charged total is correct.

The current test only checks that the cashier opens a WebActivity whose url contains 9800, and that `Shop_order_prompt` reports 角色权限 5. Nothing checks `S_service_order` when deduct is "是". I suspect the handler ignores deductType, bean and couponId and returns the undiscounted price. The numbers I want to pin down are 9795.00 for 500 beans and 9750.00 for voucher v2. That implies a rate of 100 beans per yuan and a 50 yuan value for v2, both probably set in the test server's fixture data, which I still need to check or add.

The tricky case is mixing deduction types. The voucher request reuses the same JSONObject, so bean "500" is still present when deductType becomes 代金券. The handler has to apply only the selected type. Otherwise the amount would come out 9745.00. The amount must also be formatted with two decimals as a string. The test should cover both paths and that exclusivity.